The self-service return flow sends an order context and return-item context as text. The code that builds that text still reads the order and return-entry models by old, cryptic field names such as increment, sheepName, neighbor, regionShortCode, lineNumber, qtd and reason. Those models, and the order and return code around them, are being moved to clear, descriptive property names. This file has to follow them so it compiles and keeps producing the same text, with the same labels, order and formatting. Nothing in the output should change for users or for whatever reads the text.

Today `buildItemsText` folds the return entries onto the "Dados dos ítens para devolução:" header. For each entry it looks up the order item whose `lineNumber` equals `entry.orderEntry` with `first`, which throws when nothing matches. It then appends SKU, quantity (`entry.qtd`), reason (`entry.reason`), color, size, name and the rest. The order block reads `increment`, `sheepName`, `street`, `number`, `adjunct`, `neighbor`, `city`, `regionShortCode`, `invoiceDate`, `statusDisplayName`, `subTotal`, `discount` and `total`. The order and entry types are getting descriptive names: `orderNumber`, `addresseeName`, `addressStreet`, `addressNumber`, `addressAdjunct`, `addressNeighborhood`, `addressCity`, `addressState`, `orderDate`, `orderStatus`, `orderSubtotal`, `orderDiscount` and `orderTotalPaid`. Items match by `entryNumber`, and entries carry `quantity` and `refundReason`. The same cleanup elsewhere renames `Order2` to `OrderSummary`, `OrdersAdapter` to `OrderListAdapter`, and the return product's `checked` to `selected`.

I am only swapping property accesses. The labels, separators and concatenation order stay exactly as they are. That includes the adjunct rule: a null or blank adjunct is dropped, and any other adjunct gets a trailing period. Empty lists still give just the header, and an unmatched `orderEntry` still throws from `first`. I thought about making that lookup tolerant with `firstOrNull`, but that changes behaviour, and this work is meant to be a rename. The item's own fields (`sku`, `color`, `size`, `name`) keep their names. I need to check that the new `orderDate` type still suits `DateUtils.convertToLocal`, and that `orderTotalPaid` holds the value `total` used to hold, not some different amount.

A test should build a known order and entries and assert the full text against the current expected output. It should cover an item matched by `entryNumber`, a blank adjunct, a present adjunct that gains a period, an empty entry list giving only the header, and an unmatched entry that throws.